Overlay tests need the simulated accessory to act on its own, for example to report a key press, but today the test link only lets the accessory answer the app's requests. Tests need a way to have the accessory send a frame to the app over whichever link, USB or Bluetooth, is currently up, with the app having handled it by the time the call returns.

Right now the link helper sets up two kinds of connection. On the USB side it waits for `VariableData.isUsbConnected`, pulls the engine's `connection` field and starts a daemon "usb-wire" thread that runs `carryUsb` between the connection and the stub. On the Bluetooth side it registers the notify characteristic on the shadow GATT, saves the app's `BluetoothGattCallback` and installs a wrapper callback. All of this is driven by the app talking first. Nothing lets a test push a frame toward the app unprompted, and the key-mapping overlay tests need exactly that to simulate key presses.

I'd rather not teach the stub to speak unprompted. Instead I capture a per-link sender at connect time, while the right objects are in scope. For USB that is `toApp(connection, frame)`. For Bluetooth it sets the value on `notify` and calls the saved app callback's `onCharacteristicChanged` directly, not the wrapper. A static `fromAccessory` then picks one of the two by `isUsbConnected` and idles the main looper so the app's handling runs before the test asserts. The fields are static, so each connect overwrites the previous sender. If neither link was ever brought up, the call would hit a null sender, and I accept that as a misuse in a test helper. A test should check that a frame sent this way reaches the app and shows its effect on the overlay.